When a blog screen finds the session already invalidated and logs the user out, it opens Splash twice: once straight away and again when the server's logout reply arrives. It should open Splash exactly once and leave the user logged out.

Today `SetLogOut` on Act_FavBlog sends the `Logout` request through the presenter and immediately redirects to Splash with `SessionRedirect.redirect`. When the reply comes back, `Responce_logout`, `onFailure_logout` or `onServerFailure_logout` calls `logoutUser` again and starts Splash a second time with NEW_TASK|CLEAR_TASK. The test currently pins this as two Splash starts. Act_Category, Act_BlogSingle, Act_List_All_blog and Act_Category_Single probably have the same pattern through their callbacks or `toSplash`. I could drop or cancel the request, but the server should still close the session. So I'll keep the request and add a per-instance `loggingOut` flag. `SetLogOut` sets it, and the callback handlers return early when it is set. Callbacks from a logout the user started some other way still redirect as before.

The test should assert exactly one Splash start, and that each started intent targets Splash. It should also check that `pref.isLoggedIn()` is false. The wait currently keys on the "خارج شدید" toast, which probably comes from the reply path I'm suppressing. I'll wait on `!pref.isLoggedIn()` instead, then allow a short extra delay so a late second start would still be caught.